In GenerateStartId.generate, the names are misleading. The QiLinTransGlobal parameter is called mStartId, as if it were a field holding the ID, and the hashed input string is called requestId even though it is only the input to the hash. Please give both clear names so readers aren't misled. Behavior must stay exactly the same.

Right now generate concatenates the current time, the IMEI, appId and a random UUID with its dashes stripped, md5-hashes that string, and stores the hash through setGenerateStartId on the QiLinTransGlobal argument. Neither name fits. mStartId uses the member-field "m" prefix for a parameter, and it names the value stored rather than the object it is stored on. requestId suggests an identifier that is sent somewhere, but it is just the hash input.

I'll rename the parameter to global and the local to seed, and update the Javadoc that refers to mStartId. This is a pure rename: the concatenation order, the UUID dash removal and the md5 call all stay as they are. Java callers pass the argument by position, so they are unaffected and no other file needs to change. Any test only needs to confirm that the stored ID is still an md5 of that same input and differs between two calls.